The factory that builds PinCodeRepository, like its sibling repository factories, is typed against `o5.a_2`, an interface whose name is unclear. Both the factory itself and the two holders it stores (the PIN code local source and the preference source) use that type instead of the standard dependency-injection factory and provider types. That makes the factory hard to read and hard to wire into the rest of the injection graph, and it cannot accept ordinary providers. It should expose the standard types and keep constructing PinCodeRepository from the same two inputs.

Today PinCodeRepository_Factory implements `a_2<PinCodeRepository>`. It keeps an `a_2<PinCodeLocalDataSource>` and an `a_2<PreferenceDataSource>`, and both the constructor and the static `create` take those same types. Its doc comment says PinCodeRepository has no remote source and no error mapper, so only those two holders matter. The odd `o5.a_2` import is what ties this class to the unclear interface. The biometrics, bonus, payslip and platform factories in the same package are typed the same way.

I plan to make the class implement `dagger.internal.Factory<PinCodeRepository>` and change every holder type to `javax.inject.Provider<...>`: the fields, the constructor parameters and the `create` parameters. I will drop the `o5.a_2` import. I will not add an adapter that wraps `a_2` in `Provider`, because the sibling factories move to the same pair of types and this one should match them. The parameter order, the field names, the doc comment and `create` returning `new PinCodeRepository_Factory(...)` all stay as they are. The `get()` body is outside the region I am editing. It probably already calls `get()` on each holder, but I still need to check that it compiles against `Provider`. I also need to check whether anything else in the project refers to `a_2`, and whether callers of `create` or the constructor pass `a_2` instances. Those callers have to supply `Provider`s now.

A test should build the factory through `create` with two stub providers. It should then confirm that `get()` returns a PinCodeRepository built from the values those providers supply. It should also check that the result is assignable to `Factory<PinCodeRepository>`.